Several methods and locals across the codebase carry vague or sloppy names, such as strArr, e1, classNamess, ct and s. These make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour. In this class, that means the table-header setter's parameter should say what it holds.

In ChargeModeView, setTableTitle takes a String array called strArr. It fills five header TextViews from indices 0 to 4: name, number, total price, unit price and operation. The name says only that it is an array of strings, not that these are column titles. I am renaming it to titles. That fits the "设置表头" comment and matches the other renames happening alongside it, such as e1 to e, classNamess to classNames and ct to typeImages.

This is purely a local parameter rename. Java callers pass the argument by position, so no call sites need to change and the method signature seen by callers stays the same. I am not adding a length check or changing the index order. An array shorter than five would still throw, exactly as it does today, and this rename should not change that. No new test is needed beyond the existing behaviour still compiling and the header still showing the same five strings in the same order.